The bullet item row in the journal list no longer matches the theme, data model and child component APIs it is built on. Theme colours are now read straight off the colour scheme. Several numeric bullet fields (type, time type, top flag, quit flag) are no longer plain Ints. The title, description, sub-task, image and bottom-tag components, the item events and the time helper have all renamed their parameters. The row needs to follow these APIs so it builds again, while tapping, toggling, migrating, the overdue colouring and the section layout all behave exactly as they do today.

Today the row wraps everything in a Column whose background comes from a theme helper called with MaterialTheme.colorScheme. Tapping anywhere navigates to goInfoView with the bullet id. Inside, BulletItemTitle gets the bullet, a hasSon flag, the compact and slide flags, and callbacks. The finish callback sends FinishItem with the inverted is_finish and Utils.getNow(). Below the title sit the description, the sub-task list, images, a bottom tag row and one of two time lines. Where needed, these are coloured red through Utils.isTimeOver, and a divider closes the row.

The need comes from shared code moving under this file. Colours are now extension properties on the colour scheme, not getter functions taking it, so getMainBgColor(MaterialTheme.colorScheme) becomes MaterialTheme.colorScheme.MainBgColor, and the same goes for the red, font and line colours. Bullet_item's type, time_type, is_top_new and is_quit are no longer plain Int. The info timer elsewhere also moves to calling toInt() on type and time_type, so I do the same here wherever I compare with 1 or pass the value on as an Int. The child components renamed their parameters. For BulletItemTitle that means bulletItem, showMention, controller, onClick, showBlackTop, onTaskClick, onMigrateClick and onTitleClick. The events use bulletId and subItem, and isTimeOver takes timeType and isGiveUp.

I keep named arguments as the fix, not switching to positional ones. The renamed parameters sit next to each other with similar types, and names let the compiler catch any mix-up. BulletItemTitle no longer takes isCompact or isSlide, and BulletItemBottom no longer takes isCompact, so I drop those arguments. Both flags still matter in this file, though. The title-click branch still checks !isSlide && !isCompact before choosing the add route, and the image list still gets isSlide || isCompact as its fourth positional argument. Only the children stop receiving them. Whether the title and bottom rows change how they look in compact or slide mode now that they lose these flags is worth a look in those components.

Edge cases are mostly about keeping the conditions exact. The tag row must still appear when is_top_new equals 1 or tags, collection or father is non-empty or showMigra is true. With toInt() the comparison stays against 1. The quit flag has to stay "equals 1", not "non-zero", and the comments already say only 1 counts as quit. Both time branches call isTimeOver with the same arguments, so I update them the same way so they cannot drift apart. The finish toggle still negates is_finish, which stays a Boolean.

Other places have to follow. The info view, the sub-list view and the info timer read the same colours, and they already use scheme properties, with the info timer also calling toInt(). Any other caller of BulletItemTitle, BulletItemBottom or the FinishItem and FinishSubItem events should be checked for the old parameter names. The surrounding comments about onFinish and showArticle should name onTaskClick and onClick, so they match the code.

A test should pin down the behaviour. Tapping the task marker should dispatch FinishItem with the current bullet id, the inverted finish state and a timestamp. Tapping the body should navigate to goInfoView with the id. Tapping the title in plain mode should navigate to addView without slideType. An overdue, unfinished, not-quit item should show its time in the red colour, and a quit item should not. A bullet whose only qualifier is is_top_new of 1 should still render the bottom tag row.